In RegisterActivity, the validate method keeps its result in a local named flag, which says nothing about what it holds. The local should carry a name that says it is the validation outcome, so the method reads clearly. Behaviour must stay exactly the same.

The validate method starts a boolean at false. It shows a toast, using the username_input_error string, when the username is empty or fails StringUtils.isValidAccount. It runs a second check on the password, which probably behaves the same way. Only when both checks pass does it call registerButton.setEnabled(true) and set the boolean to true before returning it. The local is called flag, a generic name that makes a reader trace every assignment to learn that it means "both inputs passed". Renaming it to valid makes the return statement say what it returns. I am keeping the single local and the one return at the end rather than returning early from each branch. Early returns would change the method's layout and could change the focus and toast order the doc comment describes.

Nothing outside the method refers to this local, so no other file needs changes. Behaviour stays the same: the same conditions, toasts and button call, and the same return value for every input. Tests should pin that validate still returns false for an empty or malformed username and true only when both the username and password checks pass.